The test sources have accumulated import noise. TwoPlayerTest casts to a fully qualified OnInvitationReceivedListener inline, and other test files import things they never use, such as TextView and assertNotNull. I want the tests tidied so they read cleanly and compile without unused-import warnings. Behaviour should not change.

In TwoPlayerTest, the inbox test registers the inbox's listener by casting inbox.listener to com.google.android.gms.games.multiplayer.OnInvitationReceivedListener, written out in full on that line. The file already imports Games, GamesActivityResultCodes and Multiplayer from the same Games SDK. The long qualified name is probably a leftover from a quick fix. It makes that long line harder to read. I'll add a normal import for OnInvitationReceivedListener and use the simple name in the cast. Keeping the cast is the smaller change. Changing the declared type of Peer.listener might remove it, but that touches other code I'd have to check first.

This is part of a wider cleanup. Another test drops its unused android.widget.TextView import, and one in com.priravel.cardgame drops its unused static assertNotNull. Nothing else in TwoPlayerTest should change: it keeps its own TextView import, and the test's assertions stay as they are. No new test is needed. The check is that everything still compiles and the existing tests behave as before.